Top-up has no test coverage for two login cases. When the H5 recharge page reports error code 402, the app should open the login screen and show "请先登录". When the session has ended before a payment is confirmed, it should show "登录已失效，请重新登录", clear the stored user and record no top-up.

I want one test that walks both paths. First, launch WebViewJSCallBackActivity with the RechargeAppPage URL and have the bridge report errorCode "402". Then open top-up from the mall, log the current token out on the fake server's store, and tap tv_confirm_payment. For each path I wait for LoginActivity and check the latest toast. After the second path I also check that SharedInfoRefactor holds no user info and that store.topUps is still empty, so an expired session cannot slip a payment through.

The harness needs a fix first. AppHost.launch calls setup(), which runs the full lifecycle even when a screen finishes in onCreate. Android does not start such a screen. The web page or the login hand-off probably finishes early, so running it through start and resume could cause spurious behaviour. I will call create() alone, then start, postCreate, resume and make visible only when the activity is not finishing. Other tests that use launch probably need a quick check that they still pass.